The helper methods in AppUtil reach the AndroidX and Google Play services libraries through short, unclear member names such as `b()`, `g()`, `a(...)`, `s()` and `l()`, and through exception types named `g` and `h`. Nobody can tell from the code what is being called. It is hard to check that the action bar, fragment, dialog, FileProvider and advertising-ID logic does what its comments say. Every call should use the libraries' documented public names. Behaviour must stay exactly as it is: the same checks, return values and exception handling.

AppUtil is a grab bag of UI and platform helpers. It reads the advertising ID only when Play services is available and limit-ad-tracking is off. It toggles the support action bar and an optional padding view. It builds content URIs through the FileProvider with the package name plus ".fileprovider". It hides the keyboard for a fragment and posts work only while a fragment is attached. It walks up parent fragments to find a shown dialog, and it shows a navigation dialog fragment. All of these work through calls whose names say nothing: `actionBar.g()` guards `e()` and `f()`, `fragment.A()` and `fragment.z()` gate the runnable, and `activity.l()` supplies a manager to `frag.a(..., "dialog")`.

The names are unclear, so the only way to verify anything is to infer intent from the surrounding comments and the types used. The types give enough to go on. The action bar guard is `isShowing()`, and the two branches are `show()` and `hide()`. `getSupportActionBar()` is the accessor on `AppCompatActivity`. On `Fragment`, `s()` and `H()` are `getActivity()` and `getView()`, `A()` and `z()` are `isDetached()` and `isAdded()`, and `y()` is `getParentFragment()`. On the dialog fragment, `a(1, d())` is `setStyle(1, getTheme())`, and `a(fm, "dialog")` is `show(...)`. `FileProvider.a` is `getUriForFile`. On the Play services side, `e.a().a(context)` is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The advertising call becomes `AdvertisingIdClient.getAdvertisingIdInfo`, with `isLimitAdTrackingEnabled()` and `getId()` on the result. The two caught types become `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`.

I considered keeping the calls and adding comments or thin wrapper methods. That keeps the unreadable names at the call sites and adds a layer that can drift from the real API. Switching to the documented names keeps every expression the same shape, with the same arguments and the same order of checks, so the result is easy to review. I also update the comment in `showActionBar` so it names `AppCompatActivity` rather than the unclear type name.

Several edge cases have to survive untouched. The ad-ID catch must still list exactly `IOException`, `IllegalStateException` and the two Play services exceptions, so any other exception still propagates, as the comment promises. `isPlayServicesAvailable` must still treat only a result code of 0 as available. `runIfFragmentActive` must still refuse a null, detached or not-added fragment up front, and it must recheck detached and added inside the posted runnable. `showActionBar` and `hideActionBar` must still be no-ops on the bar when it is already in the wanted state. They must also still throw `ClassCastException` for a non-AppCompat activity. `setStyle` keeps the literal style 1.

Other classes probably use the same short names for the same library members. Examples are the barcode scanner's detector and availability dialog, the sync login dialogs with `l()` and `b()`, and a merge adapter built with `a(...)`. They should be converted the same way so the project reads consistently. Each mapping there still needs a look against the library types in use, rather than being carried over mechanically.

Tests should pin down the behaviour that could silently change under a wrong mapping. `runIfFragmentActive` should return false for a null fragment and for a fragment that is not added, and true with the runnable run for an added, attached one. `isPlayServicesAvailable` should return true only for code 0. `showActionBar` should call `show()` only when the bar is hidden, and `hideActionBar` should call `hide()` only when it is showing. If the setup allows mocking `AdvertisingIdClient`, a test should confirm that the ID is returned only when limit-ad-tracking is off.